In SessionRevealer, the constructor parameters and fields have names that don't match what they hold. "store" is a RepositoryFactory, "sessionPath" points at a repository, and the parameters "error", "runnable" and "parent" are assigned to errorHandler, revealer and control. This makes the class hard to read and review. Rename them so each name says what the value is, with no change in behaviour.

SessionRevealer keeps a RepositoryFactory in a field called store and a normalized Path in a field called sessionPath. loadAndReveal hands both to create with OpenMode.READ to get a RepositoryHandle. So the path is the repository location, and "session" is misleading. The constructor parameters are worse. error becomes errorHandler, runnable becomes revealer (it is a RevealCallback, not a Runnable), and parent becomes control, so callers and readers have to map each one by hand. I am renaming the two fields to repositoryFactory and repositoryPath. I am also giving each constructor parameter the name of the field it sets, which is the form the executor field already uses. I considered keeping the old field names and only fixing the parameters, but then store and sessionPath would still hide what they are.

This is purely a rename inside one class, so the normalize call and the executor-based flow stay exactly as they are. Callers pass arguments by position, so they need no changes. I'll check for any other references to store or sessionPath in the rest of this class. Existing tests should pass unchanged. No new test is needed beyond confirming that loadAndReveal still opens the normalized path in read mode.